The accessors for checking whether the LLM integrator is enabled and for getting its instance are becoming Kotlin properties, used as `LLMIntegrator.isEnabled` and `LLMIntegrator.instance`. The status bar widget's settings popup still calls them as functions. It needs updating so it keeps building and shows the same options as before.

In the status bar widget, a `when` chooses which settings to show. If `LLMIntegrator.isEnabled()` is true, a row sets up the lateinit `useCustom` predicate. Then, inside an `indent`, `LLMIntegrator.getInstance()?.grazieConfigurable(this, useCustom)` adds the cloud-model controls. Otherwise the `else` branch runs. The inline request engine and the provider-creation code probably read the integrator the same property-style way. I could keep the old function forms as wrappers, but that leaves two spellings of the same check. I'll switch this file to the properties.

This should be a pure rename with no change in behaviour. If `isEnabled` is true but `instance` is null, the safe call still adds nothing under the indent. `useCustom` must still be assigned in the row before `grazieConfigurable` reads it. The other callers of the old functions still need a look. A test should check three cases: enabled shows the cloud controls, disabled falls through to `else`, and a null instance leaves the indent empty without a crash.